The form submitter does not line up with the rest of the networking code. Its imports for the HTTP client and the coroutine helpers use the unclear `dh` and `vb` packages, and it builds its URL from the members-theme config instead of the shared URL config that the other requests use. Callers also cannot pass null field values in a submission body. It should compile and behave like its sibling requests.

Right now `FormSubmitter` imports `MediaType`, `MultipartBody`, `Request`, `RequestBody` and `Response` from a package named `dh`, and `Dispatchers` and `withContext` from `vb`. It is unclear what those are. The neighbouring `BaseRequest` subclasses, such as the photo upload, description and news refresh requests, all take these types from okhttp3 and kotlinx.coroutines, so I'm pointing the imports there. Those classes also build URLs through `AppConfig.urls.apiUrlWithPath`. `FormSubmitter` instead uses `AppConfig.membersTheme.apiUrlWithPath` with the same fallback path `forms/$formId/submit`. I'm switching it to `urls` so every request resolves its base URL the same way. I keep the `endpoint ?: ...` fallback exactly as it is. The comment above it still says "members theme API URL", so it probably needs rewording.

I'm widening `body` from `Map<String, Any>` to `Map<String, Any?>` so that form fields left empty can be passed as null rather than being filtered out by every caller. I still need to check how the body is turned into JSON or multipart parts, so that a null value becomes an explicit JSON null or is skipped, and does not throw or become the string "null". A test should pin down the built URL both with and without `endpoint`, and how a null entry ends up in the request body.